Many web test classes each carry an identical private helper that performs a request on the mock MVC and parses the JSON answer. The duplication is noise and drifts easily. Every test built on the shared web-test base should get this behaviour from one place.

Right now OrganisationTest has its own private json(MockHttpServletRequestBuilder) that returns Routes.json(mvc.perform(request)), and it imports Routes only for that. The same method, word for word, sits in HotKeyServiceTest, PortalTest, EmployeeTest, RoleTest, AuthManagerTest, LicenceScreenTest and several others. They all extend WebTestBase, which already owns mvc and signIn(). So the helper belongs there as a protected method. A static utility would still need mvc passed in at every call. Putting it on the base class lets the existing json(get(...)) calls compile unchanged.

In each test I delete the private copy and drop the Routes import where nothing else uses it. Some classes, like PortalTest, keep their imports, so I need to check each one. The base class needs a JsonNode import. Any subclass that kept a private json with the same signature would fail to compile, because a private method cannot weaken the inherited protected one. The simplest check is that the whole test suite compiles and the existing tests still pass with no change in behaviour.